In the servlet that adds every searched record's checkbox value to the session, a local variable is named `temp`. The name says nothing about what it holds, the "ASSET_CODE=" key. The loop should say clearly what it builds and stores, with no change in behaviour.

Inside the "all" branch, the loop walks `masterForm.getVShowSearchRecord()`. For each record it builds the string "ASSET_CODE=" plus the record's ASSET_CODE. It prints that string and passes it as the key to `SearchCheckBoxUtil.addTextByKey`, with the raw asset code as the value. Calling that string `temp` hides the fact that it is the session key. It also reads like the nearby `TempText` map, which is confusing. I'll rename it `assetCodeKey`. The concatenation, the log text and the arguments stay exactly as they are. This is a pure rename inside one loop body, so nothing else in the file refers to the name.

The delete servlet has the same habit with `temp` and `tempz`, so I'm renaming those two variables in the same way. That keeps the two servlets readable side by side. No behaviour changes, so no new test is needed. A check that selecting all still stores the "ASSET_CODE=…" keys is enough.